The call-video screen's observer wiring for the user cover, heartbeat result, heartbeat failure, call duration and answer timeout no longer lines up with the callback classes the rest of the project now uses. The fragment should hand each of these LiveData streams to the correct, current handler under its present name. Then the screen builds, and each event still reaches its intended handler during a video call.

In initObserve, each CallVideoViewModel stream is observed through a LiveFragmentObserver that pairs a numeric id with a callback built from the fragment. Five of these still build the older initObserveCallbackN classes: 1 for userCover, 7, 8 and 9 for the heartbeat and duration streams, and 11 for answerTimeoutResult. The related code around the call and live screens has moved to other names, as the view-model method renames elsewhere suggest, so these references are stale. I'll swap each one for the matching current class: CallVideoFragmentInfoState, CallVideoFragmentInitObserve7, 8 and 9, and CallVideoFragmentCoinsResult. The ids 7, 16, 17, 18 and 8 stay exactly as they are, because the observer probably dispatches on them.

I'm only changing the callback references, not reworking the observer setup, so the order and lifecycle owner stay the same. Two pairings look odd. userCover goes to an "InfoState" handler and answerTimeoutResult goes to a "CoinsResult" handler, so I still need to check that those classes really handle those payloads. The callStartResult wiring and the call-message hub are untouched. A test should post a value on each of the five streams and check that the expected handler runs with its id.